The air dashboard fragment is full of bare numbers. Mode switches use 0 through 4, the program screen is opened with view id 200, and cursor columns are read by position as 1, 2 and 3. A comment has to explain that column 3 holds the mode string. This is fragile. If a projection's column order changes, or a mode value is renumbered somewhere else, this screen silently reads the wrong column or sets the wrong mode. The fragment should refer to these values by meaningful shared names so it stays in step with the rest of the app and the database layer.

The fragment maps a mode integer to a button id in a switch whose cases are the literals 1 to 4. The click handler calls changeMode with 3, 2, 4 and 0 for the kitchen, daily, guest and prog buttons. A separate handler opens the program screen through displayView(200). In onLoadFinished, each loader's cursor is read by position. The program loader reads column 3 for the mode string. The filter loader reads column 1 for the filter state. The PM2.5 loader reads columns 2 and 3 for the pm25 and VOC values. None of these numbers say what they mean, and they are probably duplicated wherever else modes or projections are used.

The project already has a shared Constants class and an AldesContract describing the tables and their projections. The fix is to use those names here instead of redefining private constants in the fragment. The mode values map to Constants.MODE_HOLIDAY, MODE_DAILY, MODE_COOK, MODE_GUESTS and MODE_AUTO. The view id maps to Constants.AIR_PROGRAM_VIEW. The column indices map to the projection index fields: ProgramTable.PROJ_PROGRAM.MODE, ProductTable.PROJ_AIR_ITEM_FILTER.AIR_FF_CPT, and ProductTable.PROJ_AIR_PPM.AIR_PM25_VMC_CUR and AIR_VOC_VMC. I also need to check that each projection used by these loaders really is the one these index fields describe. Otherwise the names would only hide a mismatch.

The switch in the mode-to-button mapping needs compile-time constants for its case labels. So the Constants fields must be static final ints initialised with constant expressions, not values computed at run time. I still have to confirm that each constant equals the literal it replaces: holiday 1, daily 2, cook 3, guests 4, auto 0, and the program view 200. If any differs, behaviour changes rather than just readability. The same applies to the projection indices: MODE must be 3, AIR_FF_CPT must be 1, AIR_PM25_VMC_CUR must be 2 and AIR_VOC_VMC must be 3. The `case 1` in the handler that opens the program view is a list position, not a mode, so I leave it as it is. The default branch of the mode switch stays untouched too.

The comment saying column 3 holds the mode string becomes redundant once the index is named. I would drop or reword it so it cannot drift. The change needs two new imports, AldesContract and Constants. Nothing else in this fragment's logic changes. The zero-reading check for the PM2.5 sensor keeps working the same way on the renamed read.

A test should confirm that each mode button still sends the same integer to changeMode as before. It should check that the mode-to-button mapping selects the holiday, daily, kitchen and guest buttons for the corresponding constants. With a fake cursor built from each projection, it should check that the mode string, filter state, pm25 and VOC values come from the right columns. It should also check that the program list item still opens the same view.